When the pay page receives new pay data (menus, order and voucher list), a voucher picked for an earlier order can stay selected if none of the new vouchers is flagged default. It should reset with each new set of pay data, so a stale voucher is never applied to the wrong order.

The method that receives payMenus, upcarOrder and vouchers stores the three fields but leaves selectedVoucher as it was. Later, when the page is built and upcarOrder is present, the code walks vouchers and picks the first one whose getDefaultX() equals 1. If none is flagged, the old selection stays. That is fine within one order but wrong across orders, because a voucher from the previous data can carry over. The simplest fix is to clear selectedVoucher in that same setter. Then the default-pick loop, or a user choice made after it, is the only source of a selection for the current data.

I prefer this to clearing it in refreshPage. A refresh within the same order should probably keep a voucher the user chose by hand. The comment over the default-pick block also needs rewording: without a flagged default, only a voucher chosen for the current pay data stays. A test should feed one data set, select a voucher, then feed a second set with no default-flagged voucher and check that nothing is selected. It should also check that a flagged voucher is still picked.